The view binding for the wallet centre screen calls a helper named `Utils.a` whose meaning is unclear. It also looks up the right-hand toolbar icon through `com.lxj.xpopup.R` instead of the app's own resources. The same pattern appears in the other activity bindings. I want these bindings to use ButterKnife's regular, clearly named lookup helpers and the app's own resource ids. They should read like ordinary ButterKnife bindings and not depend on a popup library's resource class.

Right now `WalletCentreActivity_ViewBinding` binds `backView`, `ivBack`, `rlBill` and `rlPayManage` with `Utils.findRequiredView`. The typed fields `tvBackTips`, `title`, `ivRightBar`, `mTvCurrentCurrency` and `mLlCurrentCurrency` go through `Utils.a` with a class argument. What `a` does is unclear from its name. The call shape matches ButterKnife's `findRequiredViewAsType`: a required lookup plus a cast to the given class. So I'll switch those five calls to that named helper and keep the same ids, descriptions and classes. The plain-View fields stay on `findRequiredView`, because they don't need a cast.

The `ivRightBar` lookup uses `com.lxj.xpopup.R.id.right`. Tying the app's binding to a third-party library's R class is fragile, so I'll use the app's `R.id.right`. I still need to confirm that the layout's right icon resolves to that id. I also need to check whether `ivRightBar`'s `@BindView` annotation in the activity still points at the library R, so the two agree. The sibling bindings need the same treatment: WalletDetail, SingChatTransfer, ForgetPayPsw (which imports `butterknife.a.b`) and PostImages (which also uses `Utils.b` where `castView` belongs).

A test should inflate the wallet centre layout, bind it, and check that every field is non-null and of its declared type, including `ivRightBar` as an `ImageView`. A layout that lacks one of these views should fail, and the error message should carry that field's description.